The top-card bid history dialog needs to build against the project's current shared helpers. Today it still relies on the older ones. It formats the bid price through a standalone utility class in a separate package. It unwraps the repository result with a plain getOrThrow. Its adapter's empty-state colour goes through a parameter name that the adapter no longer accepts. Other room dialogs are being moved to the same helper set. This dialog should follow them so the module compiles. Behaviour should stay as it is: K/M-style prices, an empty-state tip in the grey colour, and paging that fails on a bad response.

The dialog's adapter is set up with a full-screen empty view and the C_1392_034 string, coloured R.color.room_89A through a textColor argument. pageFlowOf calls RoomGatewayProtoRepository.getRoomSetTopRecord, takes the value with getOrThrow, and emits data, or an empty list when data is null. Each row's price goes through FormatUtils.formatAssetsKMUnit from app.util2. The surrounding helper APIs have moved. The empty-view setter now takes the colour as tipsColor. The project has a throwException extension in the network package for unwrapping gateway results. K/M formatting is offered as an extension, formatKMUnit, in ext_fun.

I am switching to those helpers rather than keeping the app.util2 import. Other dialogs are moving off their old helpers in the same way. BidTopCardDialog, for one, now uses ToastUtil and a FormatUtils under com.norrira.ludochat.utils. Keeping a stray dependency here would be inconsistent. formatKMUnit works on a Long, so I convert item.price with toLong(). I still need to check what type price has. If it is a floating type, toLong truncates any fraction before formatting. That should be harmless for diamond prices, but it is worth noting. throwException should throw on a failed result just as getOrThrow did, so the flow still fails instead of emitting. I should confirm it returns the same reply type, so that response.data keeps working.

Nothing else in this file should change. The null-list fallback, the divider that is hidden only on the last row, and the state colour for the first row stay the same. A test should check three things. A price such as 1500 or 2,000,000 renders the same K/M text as before. A failed gateway response still ends in the flow's error path and does not emit an empty page. The empty view appears with the room_89A tip colour when the first page is empty.